When an API call made through the Retrofit scheduler adapter gets a non-2xx reply, it fails with a bare f81. Handlers such as the profile error handler check for ApiException, so they never see the server's error body (for example ZE_107 codes) and cannot show users a proper message. Failed replies should reach them as ApiException, while code that reads f81's reply keeps working.

Today the adapter throws a plain f81 built from toReply(response) in two places. One is the single-reply path when the reply is not whole and the status is unsuccessful. The other is the completion-only path after execute(). ApiException currently extends IOException and is unrelated to f81, so any `instanceof ApiException` check never matches these failures. I could wrap the f81 inside an ApiException, or teach each handler about f81. Making ApiException a subclass of f81 is simpler: existing f81 catchers still see the reply in h, and ApiException-aware handlers get the status and body. For that, f81 can no longer be final. ApiException has to be built from the reply through super((vk2<?>) response), and its constructor from a status and a body goes away.

One subtlety is the error body. ApiException reads it in its constructor, and an f81 handler may read it again. So I will peek the source rather than consume it, which keeps it readable. In the profile handler, the getErrorResponse call on the ApiException becomes readResponseBody. A test should check that a non-2xx reply fails the single and the completion subscription with an ApiException carrying the right status and body. It should also check that the exception is still an f81 whose h holds the reply, and that a full reply of vk2 gets every status without failing.